The animation classes get at a shape's draw state through accessors with opaque names like `a_46()` and `a_30()`, which say nothing about what they return. Reading or changing animation code means constantly looking them up. Give them descriptive names across the animation code, with no change in behaviour.

In this class, `apply()` walks `paragraphs` and `applyParagraph(int)` walks only the paragraphs whose `uid` matches. Both cast `frame` to `AbstractShape`, call `a_46()` to get its `ShapeDrawItem`, and hand each paragraph to `putParagraph`. The name `a_46` hides the fact that it returns the shape's draw item. The sibling animations have the same problem with `a_30()` for a frame's draw item, `c_8()` for the paragraph list, and `a_30()` on `CharacterRun` for its properties.

I'm renaming the accessors themselves to `getShapeDrawItem`, `getDrawItem`, `getParagraphs` and `getProps`. I could add wrappers instead, but that would leave the opaque names in use, so every call site gets updated in one pass. Here that means just the two `putParagraph` calls. Other callers of these accessors outside the animation classes probably exist and still need a check, and `b_13` and `a_33` stay as they are for now. Since this is a pure rename, a successful compile plus the existing animation tests should show that the paragraph writes behave exactly as before.